The settings screen's background-task, event-bus and API callback code is written against single-letter names: an `i` task class, overridden `a()` methods, `response.a`, and `EventBus` calls `e` and `g`. That makes it hard to tell which method computes work, which handles success and which handles errors, or which events are sticky. The same code should read with descriptive method and field names, so that cache sizing, cache clearing, update checks and logout can be maintained safely. Behaviour, including which events are posted and how, must not change, and the other screens using these APIs must still build.

Today `refreshCacheSize` and `clearCache` each build a `com.android.volley.i<T>` with a success listener, an error listener and an overridden `a()` that does the work off the main thread. The success listener's `a` receives a `Response<T>` and reads the value from `response.a`. `checkUpdate` uses an `ApiRequest.ResponseListener` whose two callbacks are both named `a`, told apart only by parameter type, and it reads `response.a.isSuccess()`. Events go through `EventBus.getDefault().e(...)`, except `LogoutEvent`, which goes through `g(...)`. The existing comment even has to explain that difference. Nothing is functionally wrong, but every reader has to decode what `a`, `e` and `g` mean. That is the need I am addressing.

I want to move these call sites to named APIs. For background work, I will use `com.obvezo.BackgroundTask<T>`, with `doInBackground()` for the work, `Response.Listener.onResponse(T)` for success and `Response.ErrorListener.onErrorResponse(VolleyError)` for errors. For the API listener, `onError` and `onResponse` replace the two `a` overloads, and `response.result` replaces `response.a`. For the bus, `post` replaces `e` and `postSticky` replaces `g`. A meaningful change in shape is that the task's success listener now receives the unwrapped value rather than a `Response<T>`. So `formatSize(response.a)` becomes `formatSize(response)`, and in `clearCache` the `Void` parameter is simply ignored. The API listener still receives a `Response<...>` wrapper, so `checkUpdate` keeps going through `response.result`. I need to keep those two paths straight.

The alternative the code suggests is to keep the `i` class and add readable wrapper methods around it. That would leave two names for every operation, and callers elsewhere would keep using the cryptic ones. Renaming at the call sites against one clear set of names is simpler and matches what the other adapters and fragments need. The mapping I have to get right is `g` to `postSticky` and `e` to `post`. The logout sequence must keep `LogoutEvent` sticky while `LoginFragment.LoginEvent` and `UserNotify` stay plain posts, so I will update that comment too rather than drop the distinction.

Edge cases stay where they are. The `isActive()` guard before writing `mFileTotalSize` must survive, because ButterKnife's reset nulls that view after destruction. Error listeners stay empty, so a failed size calculation leaves the old text in place. In `clearCache`, an `IOException` still skips the remaining table clears and the model reset while `mCacheDir` deletion still runs. After that, the success path still recomputes the size, posts `PushService.PackageRefreshEvent` and shows the `cacher_cleared` toast. The logout bundle logic that maps the model value is untouched.

Other code has to move in step. The search-history adapter, the keyword-history fragment and the plug list map fragment all build `i` tasks with `a()` overrides and use `response.a` or `EventBus.a().e(...)`, and probably further screens do too. They need the same treatment, including dropping imports like `com.android.volley.i` and `t` and the unclear `de.greenrobot.c.c_2`. I still need to check that the `ApiRequest.ResponseListener` interface and `Response` actually expose `onError`, `onResponse` and `result` under those names before relying on them.

A test should pin down behaviour, not names. Computing the cache size should set the formatted text only while the fragment is active. Clearing the cache should post exactly one `PackageRefreshEvent` via a normal post and trigger a fresh size computation. Logout should leave `LogoutEvent` as a sticky event, while the login and notify events are delivered non-sticky. For the update check, a non-success result should show nothing, and a success with no update should show the up-to-date toast.